The payment info DI modules do not wire up cleanly. The messaging, navigation and push definitions (MessageRouter, ChannelSetup, MessagingReceiver, MessagingTracker, DynamicLinkResolver, PushNotifier, MessagingBridge, the repository, EventChannel, EventChannelWrapper, NavigationHost, PushRouter, PushPayloadParser, ServiceHolder, PushComponents) are built on a definition class other than the module's own, so resolving them may run the wrong creation branch. The payment info list mapper also casts its input to a type the list may not hold. Every bean should resolve to an instance of its registered class, and the mapper should accept the payment info items it is given.

PaymentInfoModules is a Transformer whose switch holds several module-building branches. Three branches between them create definitions numbered 14 through 28, wrap each in an ha.a_2 bean with the root scope oa.a_2.e and the Singleton kind, and register it through module.a with ja.e_2. The repository definition, number 21, is the one exception: it uses ha.c_2.Factory and ja.a_2. All of these numbered definitions are currently built as app.di.DefinitionFactory, yet the file already imports app.di2.DefinitionLambda and uses it elsewhere.

The likely cause is that the number passed to the constructor picks a branch inside whichever class receives it. A DefinitionFactory built with 14 probably dispatches through a different table than a DefinitionLambda built with 14. If so, the router, channel, receiver, tracker, link resolver, notifier, bridge, repository, event channel, wrapper, host and the four push beans would be created by unrelated branches. The KClass written on each bean would then not match the object actually produced, and the failure would only surface when something injects one of these types. I still need to confirm that DefinitionLambda's branches 14 to 28 build MessageRouter through PushComponents in that order. I should also check that DefinitionFactory's branches with those numbers are not the intended ones.

The fix I plan is to build all fifteen definitions as DefinitionLambda and keep their numbers, scopes, kinds and wrappers as they are. I could instead renumber them to point at matching branches in DefinitionFactory. That would spread the module's definitions across two dispatch classes, which makes the numbering harder to follow than keeping them with the class this file already uses. Once no DefinitionFactory remains, its import goes, so the file no longer depends on app.di at all.

Case 16 is a separate problem in the same file. It casts its argument to PaymentInfoElement and then maps it to a ListItem, with the order of the type checks mattering. The list that reaches this mapper probably holds PaymentInfoItem values, and PaymentInfoItem is already imported here, so I will cast to that and leave the branch order alone. The import of PaymentInfoElement then becomes unused and goes too. The null check passed to checkNotNullParameter stays under the name "element", so the message text does not change.

The edge cases are mostly about things that must not move. The repository must stay a Factory-kind definition under ja.a_2 while the others stay singletons. The extra mapping key that points at configFactory is a separate concern and stays as it is. The three navigation beans stay root-scoped, so every injection point still shares one EventChannel, one EventChannelWrapper and one NavigationHost. For case 16, the subtypes of PaymentInfoItem that the checks test for, such as PaymentInfoEmptyItem, need to actually be subtypes of it. Otherwise the branch order would silently fall through. I still need to look at that.

A test should load each module, resolve every registered class from the root scope, and assert that the returned object is an instance of that class. It should also assert that singletons return the same instance twice and the repository returns a fresh one each time. A second test should feed the case 16 mapper a list of PaymentInfoItem subtypes, including the empty item, and pin down which ListItem each one becomes, with no ClassCastException.